The room tab and the health-manage tab can crash or misbehave when a data request completes after the user has switched to another tab in the main screen. The HTTP callbacks show a progress dialog and toasts using whatever context the fragment has at that moment. Once the fragment is detached, that context is null. Switching tabs mid-load should not break anything, and errors should still be reported. The tests should exercise the fragments inside the real main screen with its tab buttons, not a bare host activity.

Today RoomFragment calls getActivity() in several places. It uses it when building MainRoomTabOneAdapter, and again inside the async HTTP handler of getCheckReportList: in onStart to show the CustomProgressDialog, and in the success and failure paths for MsgTools.toast. Those callbacks run later, on the main looper. If MainActivity has swapped the fragment out by then, for example because the user tapped another menu tab, getActivity() returns null. The dialog or toast then gets a null context and probably throws. HealthManageFragment has the same pattern, including the Intent it builds for TrendStackInfoActivity.

The smallest fix is to read getActivity() once in onCreateView, keep it in a field, and use that field everywhere. The view is always created while the fragment is attached, so the stored reference is a live Activity for as long as the fragment's UI can trigger anything. I could instead guard every callback with isAdded() and drop the result. But then an error message would be silently swallowed, and the guard would have to be repeated in each callback. Holding the activity for the fragment's view lifetime is acceptable here. Callbacks that arrive after detach will still toast on that activity. That is the intended behaviour, and the activity probably outlives these tab fragments anyway. HealthManageFragment gets the same treatment so both tabs behave consistently.

The tests currently attach each fragment to a plain Activity and never detach it, so they can't expose the problem. I'll have RoomFragmentTest and HealthManageFragmentTest launch MainActivity, click menu_room or menu_manage, and idle the main Looper. That way the fragments load through the real tab switching, and the list and toast assertions run in that setting.